The header/footer wrapper adapter from the songhang library is exposed under the unclear name c_2, and its method for adding a header is named w. Screens such as the shop sale statistics and not-turned-over goods lists are hard to read and maintain. The adapter and its header method should have descriptive names at every call site.

Today the sale statistics screen builds a ShopSaleStatisticsAdapter and wraps it in c_2. It then calls w with the root of the header binding, so the header lives in the wrapping adapter and scrolls with the items. The not-turned-over screen wraps its adapter in c_2 the same way. Nothing is broken. The only problem is that c_2 and w tell a reader nothing about what they do. I'm renaming the class to HeaderFooterAdapter and the method to addHeaderView in the library itself, not adding a subclass or alias, so there is one name and callers can't drift between two.

Because this is a rename, every import and use of c_2 and w across the project has to change in the same step, or the build fails. Other adapters or activities probably use it too, and I still need to search for them. Footer-related methods may deserve the same treatment. Behaviour must not change, so compiling cleanly and seeing the header still scroll with the list is the check that matters.